When a voucher printout stays silent for too long, the pool reports the code to the backend as printed. If the printer later reports that the same print actually failed, that failure never reaches the backend: the code stays marked as settled and the backend keeps believing the voucher was handed out. A failed print should always be reported as failed, even when a "printed" report for the same code already went out because the printer was slow. This matters because the backend's record of which codes were really issued must be correct.

In VoucherCodePool, printFinished with ok false already tries to handle this. It clears the code from the in-memory reportedDone set, and the comment says the store tombstone is deliberately left alone. The path that gets there is this: printStarted registers the code, and if nothing is heard before the defer window runs out, retryPendingReports sends a printed report and marks the code done. That mark lives in two places, reportedDone and a tombstone in VoucherCodeStore. So a later failure clears only the in-memory half.

I expect the surviving store tombstone is what stops the failed report. The reporting path probably consults the store's tombstones, or reloads reportedDone from them, before it sends anything, so the code still looks settled and the failure is dropped. I still need to confirm exactly where the check sits, but clearing both copies fixes it either way. Clearing only memory also gives way at the next restart, because the tombstone would reload from disk.

The other route the code suggests is to let failed reports skip the tombstone check altogether. I'd rather not. That puts a special case into the send path and leaves a tombstone on disk that no longer matches what was reported. The cleaner fix is for VoucherCodeStore to expose a way to lift a single tombstone, which I'll call removeTombstone, and for the failure branch in printFinished to call it just before dropping the code from reportedDone. The report then flows through the normal path, and once the failure is sent the code is tombstoned again as usual.

removeTombstone should match the store's existing style. It is synchronized like tombstones(), and it returns early for an empty code or one that isn't tombstoned, so there is no needless file write. When it does remove something, it rewrites the tombstone file with the same GSON serialization. If the write fails with an IOException, it logs through the store's log with the method name and code, and does not throw. In that case the in-memory set is already updated, so the current process behaves correctly and only a restart could bring the stale tombstone back. That seems acceptable for a logged I/O failure. The comment in printFinished has to change to say that both the store tombstone and the in-memory copy are cleared.

The test should reproduce the exact sequence end to end through the real pool. It needs a stub VoucherCodeSource that records the printed flag of each report, wrapped in a Backend and registered through BackendRegistry under one key. It also needs a MachineSession and a VoucherCodePool built on a fresh directory. The executor should be Runnable::run so reports go out synchronously, and the clock should be a mutable long so I can move time forward.

The test calls printStarted, then moves the clock to 120 seconds, which should be past the defer window, and calls retryPendingReports. It then calls printFinished with false. The assertion is that the source saw exactly true followed by false. That checks both that the deferred "printed" report went out and that the later failure was not swallowed. I'll put it next to the other voucher printing tests and extend the class doc to describe this case.